In CommunityRepository.getData, the local variable that holds the fresh network response is named `cacheData`, though nothing is cached. The name misleads readers into expecting cache behavior. It should describe what it actually holds, and should match the sibling repositories so all of them read the same way.

Today getData declares a nullable `cacheData`. It assigns the response to it inside the request's success block, after updating `Api.serverTime` when `servertime` is positive. It returns `cacheData`, or when that is null an empty `ApiResponseModel` built reflectively through its no-arg constructor. Offline skips and caught throwables both end in that fallback. Nothing reads or writes a cache, so the name is simply wrong. I'm renaming it to `result` because it holds whatever result the call produced. A larger restructuring, such as returning directly from inside the block, would change control flow around the try/catch, and I don't want that here.

DeclareRepository.reportDeclare and ContentRepository.getData use the same pattern with the same misleading name, so I'm renaming their variables too for consistency. Behavior is unchanged. The variable is local, so no callers are affected, and no new test is needed beyond confirming that existing tests on the fallback and serverTime paths still pass.